The carat search screen misbehaves when only one of the custom carat bounds is set. The jewelry slider configuration runs even when a min or max bound is missing, and typed values then get neither the MAX_LABEL rewrite nor sensible range handling. The keyboard listener also outlives the fragment's view. Behaviour should fall back to the default handling unless both bounds are present.

Right now the custom-application jewelry branch that configures `caratSlider` as a "Modified Slider" checks only the product type. It does not check whether `minCaratValue` and `maxCaratValue` are actually populated, so the slider is built around custom bounds that may be empty. In the typed-value path, the default branch (1000 or more becomes MAX_LABEL) runs only when both bounds are empty. When exactly one bound is set, the code falls into the custom-range branch with half the range missing. That branch opens an out-of-range dialog, which probably compares against an empty string. I'm making "both bounds present" the single condition for custom behaviour. That means adding the two non-empty checks to the jewelry condition and changing the `&&` to `||` in the typed-carats check, with the comment updated to match. Requiring both bounds everywhere is simpler than inventing a half-bounded range.

Separately, `KeyboardVisibilityEvent.setEventListener` is registered with only the activity. The listener, which calls `removeFocus()`, can therefore fire after the fragment's view is destroyed, and it accumulates across view recreations. Passing `viewLifecycleOwner` ties its lifetime to the view. Tests should cover three cases: only min set, only max set, and both set. With a single bound, typing 1000 should yield MAX_LABEL and no dialog.